The activity that shows RTO details casts the result of every findViewById call: the toolbar, the toolbar title, the error-screen views and each detail field. These casts have been redundant since findViewById became generic, so the IDE and lint flag them, and they clutter onCreate. The same pattern runs through the practice question screen and its fragment, the city search screen and the exam result screen. I want these lookups to read cleanly, with no change in behaviour, so the warnings go away and the code is consistent across the app.

Right now onCreate in RTODetailsActivity reads the "RTO_DETAIL" extra and sets up the toolbar. It fetches action_bar_title from the toolbar and sets its text, falling back to a fixed string when the extra is null. It then looks up the error container, image, title, subtitle and action button, the content layout, the three address/phone/URL card layouts and five value TextViews. After that it calls managePageElements. Every one of those lookups carries an explicit cast, even errorContainer, which is cast to View, a cast that can only ever be a no-op.

The casts exist because findViewById used to return plain View. Now that both Activity.findViewById and View.findViewById are generic, the target type is inferred from the assignment. Each cast therefore adds nothing the compiler doesn't already do, and lint reports it as redundant. I'm removing them and relying on inference. Rewriting the screen to use view binding would be a broader change to layouts and build config, which is more than this cleanup calls for.

Inference works here because every assignment has an explicitly typed left-hand side: the declared fields, and locals such as toolbar and toolbar_title. toolbar.findViewById resolves through View's generic method, which also infers. If a field's declared type didn't match the real view in the layout, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical. The one place inference wouldn't help is a lookup passed directly as an argument or chained into a call, where the type has to be stated explicitly. This method has none of those, and the other screens look the same. Some lookups there, such as viewCitySearchResult, already have no cast. The explicit cast on the inflated row in the city list stays, because inflate isn't generic.

The same edit goes into PracticeQuestionActivity, PracticeQuestionListFragment's initViews, CitySearchingActivity (including the search_close_btn lookup and the row's tv_city_name) and ExamResultActivity's title. That keeps the codebase consistent and clears all the warnings at once. Comments, the interstitial counter logic and the null-extra fallback stay as they are.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer flags redundant casts. A smoke test should open the RTO details screen both with a valid extra and without one, confirming the title text and that managePageElements shows content or the error screen as before. The practice question, city search and exam result screens should also still open and show their toolbar titles.